The homework data layer's method parameters are named for values they no longer carry. For example, the homework list takes a "subject id" and a "query" in slots the request actually uses for other fields. Star sharing and full-star lookups are described in terms of a work id. Anyone calling these methods is likely to pass the wrong value. The wanted outcome is that every homework model method names its parameters after the fields the request really sends, in the order they are sent, matching the user and classes models.

Right now HomeworkModel.getHomeworkList takes type, subjectId, query, currentPage and pageSize. It forwards them to Api.HomeworkApi.getHomeworkList with LoginUtils.getStudentId() inserted as the third argument. getHomeworkSubmitList forwards an id and a classId. getWorkShareStar forwards workId, shareId and starType. getFullStarWork forwards a single workId. Every method is a pure pass-through that keeps the same positions, so the problem is what the names claim, not what the code does. The names most likely describe an older set of request fields. Callers reading the signatures would supply, say, a subject id where the endpoint probably expects a work state, or a work id where it wants a student id.

I want to keep each method's shape and argument order and only rename the parameters to match the request fields. For the homework list that means work type, work state, class id, page number and page size. Submit lists become work-student id and student-days-work id. Star sharing becomes student id, student name and work result id. The full-star lookup becomes student id. I am not reordering anything or adding wrappers. Because Java binds arguments by position, renaming alone breaks no call site. That is also the risk: the compiler will not flag a caller that still passes a subject id. So I still need to check every presenter that calls these methods, along with the matching declarations in ModelContract.Homework and Api.HomeworkApi, so that the names agree from end to end. The same renaming is being done in the user, classes and contract code, though the classes code also reorders some parameters.

A test should pin the forwarding with a mocked HomeworkApi. It should check that each argument lands in its slot, and that the current student id always fills the third position of the list request.